Two instrumentation tests, the recordings-activity test and the casting test, each repeat the same few lines to give the logged-in viewer a DVR recording of a programme that has already aired. Move that setup into the shared test host so both tests stay in step and new tests can reuse it.

Today RecordingsActivityTest, for channels 1 and 3, and CastingTest, for channel 1, each do the same two steps through offMain. They fetch the channel at "low" quality, take the first entry of getTvGuide() as a programme that is already past, and call addToDvr with the channel id, the programme id and the start time in seconds. HostLoop already holds the shared test setup. It has logIn, which registers a throwaway viewer, and offMain, so it is the natural home. I'll add a static helper there that takes only a channel id. Its doc comment should state the assumption that the first guide entry has already aired. It throws Exception just as offMain does.

Each test then calls the helper in place of the copied lines and drops its now-unused API and Programme imports. It still needs logIn first, because addToDvr acts for the signed-in user. The tests' own assertions on getRecordings stay as they are. They should still find a recording per channel, which shows the helper behaves like the code it replaces.